In Radio252368, the method that checks storage access before setting a track as a ringtone, notification or alarm sound is called handlePermissionResult. That name suggests it handles the result of a permission prompt, but it actually starts the check: it records the pending request and asks for storage access when needed. The confirm-dialog listeners are named clearListListener, which looks copied from an unrelated "clear list" dialog. Please give these names that say what they do, and match the naming used in the sibling radio activities, so the permission flow is easier to follow and keep consistent.

Today the method named handlePermissionResult in Radio252368 takes a permission type and a track index. It stores them in pendingPermissionType and pendingPermissionTrack. Then it checks WRITE_EXTERNAL_STORAGE, showing a rationale confirm dialog when shouldShowRequestPermissionRationale says so. It is called from the ringtone, notification and alarm branches once canWriteSettings() is true, with types 1, 2 and 3. It is also called again from the activity-result path when both pending values are not -1. So it is the entry point of the storage check, not a handler of a result. The name is misleading next to onRequestPermissionsResult, which really does handle results.

The fix I want is a rename to checkStoragePermission. Radio252356 already uses that name for the same role, and it is being brought into line there as well, with its position parameter and pendingPosition field. Using one name across these activities makes the flow easy to compare. I am not renaming the parameters here: permissionType and trackIndex already describe what they carry, unlike the old ringtoneType naming in the other activities.

The local DialogInterface.OnClickListener in both the storage rationale dialog and the write-settings request dialog is named clearListListener. Nothing there clears a list, so I'll call it clickListener and update the showConfirmDialog calls that pass it. The cancelListener names are already accurate and stay as they are.

Every call site has to follow the rename. That means the three ringtone/notification/alarm branches, the retry after returning from the write-settings screen, and the comments that mention the method by name. Those comments are the explanation beside the ringtone branch and the javadoc on the permission-result handler, which says request codes 1 to 3 come from this method. The method is private, so nothing outside this class can be calling it. Still, I should search the project for any stray textual reference in other comments.

Behavior must not change. The pending pair is still written at the top of the method. The rationale branch still returns after showing the dialog. The type numbers and track index still pass through unchanged, and the listeners' bodies stay the same. Because this is pure renaming, the main risk is a missed reference, and the compiler will catch any code reference.

No new test logic is needed, but any existing test of the permission flow should still pass. It should pin down three things. Choosing ringtone, notification or alarm with write-settings granted leads to the storage check with type 1, 2 or 3 and the right track. Returning from the settings screen with both pending values set repeats that check. Declining the rationale dialog leaves nothing pending.